The circle page indicator under the check-center picture pager sets no size of its own, so with wrap_content it takes all the space its parent allows. The description list below then gets pushed out of sight. The indicator should only be as big as its dots.

CirclePageIndicator has no onMeasure, so View's default applies. Under an AT_MOST spec, which is what wrap_content produces, that default returns the full spec size, so the indicator grows to fill what the parent offers. I'll override onMeasure and compute the natural size from the dots. The height is the padding plus one diameter, radius * 2. The width is the padding plus pageCount() * radius * 4, which gives each dot its diameter plus a gap. I add 1 to both so truncating the float to an int can't clip a dot. I pass both values through resolveSize so an exact width or height from the parent, or an AT_MOST cap, is still respected.

The width depends on the page count. That means setViewPager has to call requestLayout as well as invalidate; otherwise the view keeps the size it measured with zero pages. With no pager or no adapter, the width is just the padding plus one. I'll move the ListView lookup in CheckCenterActivityTest earlier. After the pictures load, the test should wait for the list's first child to have a visible global rect, and only then click into the picture.